When a returned defect order is reopened for resubmission, the defect type picker lists every defect type, including ones for other devices. A 集中式逆变器 order, for example, also offers 组串式逆变器 types. The picker should offer only the defect types that belong to the order's device type and purpose, so operators cannot resubmit with a mismatched type.

Before calling getDefectTypeList, the fragment builds a CommonParam and adds deviceTypeCode and workOrder.getDefectFactor(). Both are added under empty-string keys, though. The request then ignores param completely and sends a fresh empty HashMap. The backend gets no filter at all and returns the full list, so the dialog shows everything. I'll give the two parameters real names, "deviceTypeCode" and "purpose", and pass param.getBody() as the request body. That matches how CommonParam is probably used by the other calls. The HashMap import is no longer needed. I still need to check that the backend expects exactly those key names. If deviceTypeCode is missing, the existing early return already covers it.

A test should open status-11 order 801, whose device is 1-1#集中式逆变器, and open the defect type dialog. It should confirm that 风扇故障 is offered and that the 组串式逆变器 type 组串电流异常 is not. The existing resubmission test picks type 22, so that fixture needs deviceTypeCode "201" for the type to still appear once filtering applies.